The database helper's public names have spelling mistakes. The read/write constants say "MODEL" where "mode" is meant, and the notification-message query is spelled "queryt". Callers copy these names everywhere, so they mislead readers and keep spreading. The names should be spelled correctly, and behaviour should stay exactly as it is.

Right now DataHelper exposes MODEL_READ and MODEL_WRITE. openDatabase takes a parameter called model. The query that returns every stored notification is querytAllNotifyMessageBean. The doc comment on openDatabase says the database is always opened writable, and the body calls getWritableDatabase once the open counter reaches 1. So the mode argument has no effect. I only rename it and the constants. Their values stay 0 and 1, and the counting logic stays as it is. Making the mode actually matter would be a separate behaviour change, and I'm not making it here.

These are public members, so every call site has to move to the new names in the same change or the build breaks. That means the openDatabase calls in PushReceiver, StorePlugin and WebViewActivity, plus the query call in WebViewActivity. Other callers probably exist too, so I'll search the whole project for the old identifiers. Compiling the project is the main check. A small test could confirm that MODE_WRITE still equals 1.